The initial setup activity no longer matches the interfaces it relies on. It populates the pager adapter and sets the geofencing manager's paused state in ways those types probably no longer expose, so the screen does not build. The activity needs to use the adapter's and manager's current calls while keeping the five setup pages in their existing order and storing the geofencing settings as it does now.

Right now setupViewPager fills FragmentViewPagerAdapter with five plain add calls, in the order location, map, geofencing switch, required permissions, notification. The comment there says getItem casts elsewhere depend on indices 0 to 4 following insertion order. Later, the activity assigns manager.isGeofencingPaused as if it were a Kotlin property on IGeofencingManager. Both calls probably target API shapes those types no longer offer: the adapter registers pages through addFragment with a title, and the manager probably exposes pausing only as a setGeofencingPaused method, so there is no synthetic property for Kotlin to assign.

I am moving to the calls the types provide rather than adding back the old add method or a property. Putting back a shim would leave two ways to do one thing. These pages show no tab strip, so I pass an empty title to each. The order must stay exactly the same or the index-based casts break. I pass geofencingEnabled through as before, so the stored value does not change. I should still check whether other callers of the adapter or the manager need the same update. A test should confirm that pages 0 to 4 resolve to the expected fragment types and that finishing setup sets the manager's paused state from the switch value.